The status-check wrappers in VolleyServiceCall name their parameters in ways that do not match what callers pass or what the API expects. The DLT check calls them packetId and userId, and the NLT check calls them userId and tallyId. Both actually take a tally number and a tally id. The misleading names invite callers to pass the wrong values. The wanted outcome is for both methods to describe their real inputs.

Right now callDLTCheckStatusApi takes (packetId, userId) and forwards them in order to retroFitApiCaller.callDLTStatusApi. callNLTCheckStatusApi takes (userId, tallyId) and forwards them to callNLTCancelCheckApi. On the RetroFitApiCaller side, callNLTCancelCheckApi is being renamed to (tallyNo, tallyId), and its doc now says it checks whether the tally with that number and id is cancelled. So this wrapper's "userId" is really a tally number. I'm renaming both wrappers' parameters to tallyNo and tallyId so the names line up with the layer below.

The order and types stay the same, which means call sites compile unchanged and runtime behaviour does not change. The DLT rename assumes callDLTStatusApi takes the same pair. I still need to check its signature and the call sites to confirm that packetId was really a tally number there too. Callers should also be checked for any that pass a real user id, because that would be a bug the rename only makes visible. There is no behaviour to test here. At most, a test could check that each argument reaches the Retrofit call in the same position.